The report timer makes its own reformatted copy of the report clock times when it is built, so it never sees later changes to the caller's list. It should work from the times as given, ignoring case and surrounding spaces, so alerts follow the configured times.

Right now the ReportTimer constructor builds a new array. For each entry it parses the trimmed, upper-cased text with `format` and writes it back in that format, falling back to the trimmed text if parsing fails. The Swing Timer then checks every 30 seconds whether `now` equals one of those stored strings, ignoring case. Because the timer holds a private copy, nothing the caller later does to its array reaches it. The parse-and-reformat step also means the timer matches something other than what was configured.

I'll keep the caller's array as it is and trim each entry at the moment of comparison. The check already uses equalsIgnoreCase, so case differences still match. This only works if the configured times are written in the same form `format` produces for `now`, since there is no padding or normalising any more. Whoever supplies the times needs a look to confirm they are stored that way. A test should build the timer with a padded, lower-case time matching the clock's form and confirm `alert()` fires once for that minute. It should also confirm that changing an entry in the passed array after construction takes effect.